The composer UI state does not match the data it is fed. Picture upload progress needs fractional values, not whole numbers. The normal and inputting action lists should carry plain string identifiers, not message-action UI objects. The state can then be built directly from what the composer receives.

Right now AiChatComposerUiState stores pictureUploadProgress as a map from String to Int. That drops any fractional part of an upload's progress. It also types normalActions and inputtingActions as lists of AiChatMessageActionUiState, which is a message-level action type. The composer's action rows are probably driven by simple identifiers, so holding full message-action objects here is probably the wrong shape. The fix is to make the progress values Double and the action lists List<String>. The defaults stay emptyMap() and emptyList(), and every other field stays as it is.

Wrapping the values in a new type or converting them at each call site would spread the mismatch around. Correcting the declared types in one place is cleaner. Callers that build or read these fields still need a look. Anything that writes Int progress or maps action objects will have to adapt, and progress rendering should still handle values such as 0.0 and fractional steps. A test should pin down the empty defaults, that a fractional progress value is kept as-is, and that the action lists round-trip plain strings.